The shared utility helpers (internet check, alert dialog, and the others it calls) are being reshaped into Context extensions with non-nullable parameters. The base activity must keep compiling against them, still report connectivity changes, and still offer the go-to-settings dialog when notification permission is refused.

Today the connectivity BroadcastReceiver in BaseActivity calls isInternetAvailable(context) as a plain function. The notification-permission fallback calls showAlertDialog positionally with null for the two text arguments after the positive label, null for the lambda before the positive callback, and null for the final lambda. With the helpers moving to extensions and dropping nullability, both calls break. I switch the receiver to context.isInternetAvailable(). Using the receiver's context rather than the activity keeps the current behaviour. In the dialog call I pass "" for the two unused labels and {} for the two unused callbacks. The settings-opening positive callback stays exactly as it is.

One case to check is how the helper treats an empty label. If it still adds a button whenever a label is present, empty strings would show blank buttons. It needs to skip them, as null did before; that still needs a look. Other callers, such as SlidingViewActivity and MyWorker, move to the new forms as well. A test should pin down that the receiver forwards the availability value to connectivityListener, and that the refusal dialog shows only the settings button, which opens this app's details page.